The dimension extension names in the common utils use odd trailing digits, such as dp52 and dp752, which make them look like different values from the 5dp and 75dp they hold. The audience dialog's header threshold is hard to read because of this. Rename these helpers to plain, self-describing names and update every caller, so the code reads clearly and behaves exactly as before.

In AudienceDialog's scroll listener, the header's visibility depends on a critical point. That point is adapter.spacerPosition times dp752, plus dp52 when spacerPosition is above zero. The accompanying comment speaks in the same names. The trailing "2" has no meaning I can find, and a reader could take dp752 for 752dp rather than a 75dp row height. The problem is the naming, not the logic. So I am not touching the math: the totalDy > criticalPoint comparison, the zero case where the header shows on any downward scroll, and the write-only-on-change guard all stay as they are. Here I swap the imports to dp5 and dp75, rewrite the expression with them, and fix the comment to match.

The extensions themselves are declared in com.dalvebex.android.common.utils.ext, probably in a shared file, so they have to be renamed there. Every other caller across modules needs the same update, and a project-wide search should catch any leftovers. Before renaming I need to check that no dp5 or dp75 already exists in that package, or the new names will clash. A test should pin down that criticalPoint gives the same pixel values for spacerPosition 0 and for spacerPosition above zero.